On the home list of hotels, rows sometimes show the wrong photo after fast scrolling, because a late image lands on a row that now shows a different hotel. When the "show for all" toggle fails on the server, the switch flips back but its label stays wrong, and the row will not accept another toggle. Each toggle also leaves a network queue running after its request ends. Rows should stay correct, and failed toggles should be retryable.

In the bind method, Glide loads `hotel.hotelImageAbsolute` into a `SimpleTarget`, and `onResourceReady` writes the bitmap into `viewHolder.placeImage` with no check that the holder still shows that hotel. With recycling, a slow load for an earlier position can finish after the holder is rebound and overwrite the new image. I will mark the holder with the bound `Hotel2` and have the callback return early if the mark no longer matches. `placeImage`'s tag already stores the bitmap and has its own replace rule, so I put the hotel on `showForAllSwitch` and compare by reference, which is fine because `items.get(position)` returns the same object on each bind. A test should scroll quickly while images load slowly and check that no row shows another hotel's image.

In the toggle's `onFailure`, the code sets `busy = true`, which probably locks out every later click, since the handler likely skips work while busy. It should be `false`. It then reverts the switch with `setChecked(!checked)` but leaves the label as it was, so I set the text from the reverted state: `R.string.show` when checked, `R.string.dontshow2` otherwise. The success path likely sets the label the same way, which I still need to check. The `requestQueue` is probably created per click and never stopped, so I add a request-finished listener that stops it once the request completes, on success or error. Tests should cover a failed toggle: the label matches the reverted state, and a second tap sends a new request.